The adapter code carries needless noise. It has throwaway locals with meaningless names like linkedHashSet1, temporaries that exist only to be returned, and redundant casts. This makes the adapters harder to read and review. I want it tidied so it reads plainly, with behaviour left exactly as it is.

In PlaylistSongsAdapter, the append method copies the current list into a LinkedHashSet. It then adds the incoming songs and copies the set into an ArrayList held in its own local before passing it to setDataList. The name linkedHashSet1 says nothing, and the intermediate list local adds nothing. I'll rename the set to dataSet and build the ArrayList inline in the setDataList call. The result is unchanged: insertion order is kept and equal songs after the first sight are dropped, so [A, B] plus [B, C] still gives [A, B, C]. That relies on SongModel's equality, which I'm not touching.

The same cleanup applies in the sibling adapters. In ArtistSongsAdapter and ArtistAlbumsAdapter I'll drop the cast to SortFilterSpinnerAdapter before getItem, because the Filter cast alone does the work. In ArtistAlbumsAdapter I'll return the new holders directly. In RadioListAdapter the adjusted URL moves inline inside the existing try block. In AlbumSongsAdapter the int cast on dpToPx goes, which probably requires dpToPx to already return int; I'll confirm that. No new tests are needed, but an existing one pinning the dedup order would be reassuring.